Many list item bindings pass the hard-coded number 143 as the data-binding variable id for the inner item view model. That number silently goes stale whenever the generated binding ids shift. Items then bind to the wrong variable or to nothing. Every such binding should refer to the real generated id for the view-model variable.

In the customer row view model, itemInnerBinding is built with ItemBinding.of(143, item_customer_inner_layout), and a comment explains that 143 is the variable id of the inner item view model. The data-binding compiler generates that id in BR and assigns it from the set of variable names in the project. Adding or renaming any layout variable can renumber it. A literal works only by accident, and when it drifts the inner list probably renders blank rather than failing to compile.

The fix is to import com.jy.hz.BR and use BR.viewModel, which makes the comment redundant. A single shared constant would still hide the same fragile number. The same literal appears in many other view models, including set() calls inside type-switching ItemBinding lambdas, so all of them move together. Remaining 143 usages elsewhere still need a search. Each inner layout must actually declare a variable named viewModel. A test should confirm the inner item rows receive their view model.